Our shared view helper file, which handles image loading, HTML text and finding the activity or fragment manager from a Context, depends on the app's FragmentRouter type. It should be free of that app-specific dependency, while existing callers keep looking up the router by the same names.

Right now this file's `findFragmentRouter(view)` takes the view's context, calls `findActivity()` and casts the result to `FragmentRouter`. `getFragmentRouter` is just an alias for it. Those two functions are the only reason the file imports `com.dalteza.fusionapplication.utility.FragmentRouter`. Everything else here is generic Context and Picasso plumbing. My plan is to move both functions, unchanged, into their own file in `app.format`. That package is probably where `findActivity` already lives, so the call stays unqualified.

I could instead ask every caller to import the functions from a new spot. Rather than that, I'll give the new file `@file:JvmName("ImageLoader")` with `@file:JvmMultifileClass`. Kotlin callers keep the same package and names. Java callers should keep the same facade class, but only if this file carries the matching annotations, and I need to confirm it does.

The behaviour to keep is that the lookup returns null when the context isn't an activity or the activity isn't a `FragmentRouter`. A test should check three things: a view hosted in a router activity gets that activity back, a view in a plain activity gets null, and any Java call sites still compile.